The coloured strip placed behind the translucent status bar in AddRecords has the wrong height on screens with fractional density. A density of 2.75 gives a 40 px strip where 55 px is wanted. The strip should be a true 20 dp on every device, so the header lines up with the status bar.

Right now `indext` is computed as `(int) MyUtils.getDensity(this)*10*2`. The cast binds to the density alone, so the fraction is dropped before the multiply. A density of 2.75 becomes 2 and gives 40 px instead of 55 px, while whole-number densities like 3.0 still come out right at 60 px. The comment above the line describes this truncation as if it were intended. I want the whole product cast instead, `(int) (density*10*2)`, so that only the final pixel value is truncated. I'll rewrite the comment to say this is 20 dp, with 2.75 giving 55 px and 3.0 giving 60 px.

The same pattern appears in JieShao, LoginActivity, ChangeWordActivity, ImagePager, WorkBook, MedicalRecords, Assistant, OpinionActivity, MedicalInformation and PersonActivity, and in the `*93` width and the `*65` height. Those should get the same treatment so all screens agree. Other spots using getDensity probably need the same check. A test should pin 2.75 to 55 px and 1.5 to 30 px, and confirm that 3.0 stays at 60 px.